The test harness has its own md5 helper, and all it does is forward to the update server's md5. Tests reach the same hashing through two names, which is redundant and confusing. I want one source of md5 for tests, the server's, so expected hashes can't drift from what the server produces.

Right now Harness exposes a static md5(String) that just calls UpdateServer.md5. LoadingActivityTest uses it to check the value stored in the "resverions" shared preferences for script/a.lua. PluginQQTest uses it to build the expected login sign from the openid plus a salt. Harness also calls its own md5 when it writes the resVersion.xml entries. The wrapper adds nothing. Dropping it and pointing callers at UpdateServer.md5 makes it clear that the expected hash is the same one the fake server puts in the manifest.

In this test I'll import server.UpdateServer and switch the preference assertion to UpdateServer.md5("print(1)"). Harness loses its md5 method and calls UpdateServer.md5 directly in the manifest loop. PluginQQTest needs the same import and the same change. I should grep for any other callers of Harness.md5 so nothing breaks at compile time. No behaviour changes and no new test is needed; what should hold is that the existing assertions still compare against identical hash values.